The histogram pager's pages are tied to the hosting activity, not to the histogram fragment that shows them. Their lifecycle does not follow the screen they belong to. A missing activity also crashes at construction. The pages should belong to the histogram fragment, so they live and are restored with it.

Right now HistogramViewPagerAdapter takes a nullable FragmentActivity and force-unwraps it into FragmentStateAdapter. The pages are therefore managed by the activity's fragment manager and lifecycle. FRHistogram is itself a fragment hosting a ViewPager2, so page fragments registered with the activity can outlive the histogram view or clash on restore. A null activity throws right away, as the class comment admits. FragmentStateAdapter already has a constructor that takes a Fragment and uses its child fragment manager and its lifecycle. I will take a non-null Fragment, pass it straight through, drop the unused FragmentActivity import and rewrite the comment.

The caller in FRHistogram passes this instead of activity. Other call sites, if any, probably need the same update, and I still need to check for them. The page-count logic in getItemCount stays as it is. A test should confirm that the page fragments land in the host fragment's childFragmentManager and survive a configuration change.